The generated view-binding classes, including the toolbar screen binding with its fifteen child views, depend on an in-project interface and lookup helper whose names (S2.a_2, S2.b_2.a) say nothing about what they do. That makes the bindings hard to read, and they don't match the standard AndroidX view-binding contract that other code and tools expect. The bindings should be expressed against the standard AndroidX view-binding library. Every binding class should follow the same contract, and each binding should find and validate its views exactly as it does today.

Right now ScreenWithToolbarBinding implements a_2 and gets each of its fifteen children through b_2.a(rootView, id). The lookups run in a fixed order: appBar, backButton, frame_1, container and the rest, ending with toolbar. After each one, a null result breaks out of the missingId block, so the first absent view stops the scan and nothing after it is checked. Two of the ids are raw integers (2131363809 for the RecyclerView and 2131364990 for the title TextView), and divider is kept as a plain View with no cast.

The trouble is not behaviour but naming and contract. It is unclear what a_2 and b_2.a mean. Anyone reading the class has to go find them, and code that expects an androidx.viewbinding.ViewBinding won't accept these classes. The library already defines both pieces: ViewBinding for the root-holding contract and ViewBindings.findChildViewById for child lookup. So I want every binding to implement ViewBinding and to call findChildViewById wherever it now calls b_2.a.

I'm keeping the change mechanical on purpose. I could rewrite the lookups as rootView.findViewById, but the library helper is what standard generated bindings use. My understanding is that it searches the root's children rather than matching the root itself, and I still need to confirm that b_2.a has the same semantics before I treat the two as equivalent. I'm leaving the lookup order, the casts, the numeric ids, the missingId label and the break-on-null flow alone. That way the only visible difference is which type and helper get named. In this file I'm swapping the two S2 imports for the androidx.viewbinding ones. I'm not touching the comment in bind about fixed ordering and unreported views, because it still holds.

This isn't limited to one file. CoordinatorScreenBinding uses fully qualified names and throws a NullPointerException on a missing id, and those throws stay as they are. ProductSearchBinding and SkeletonFlipperBinding get the same treatment. SkeletonFlipperBinding's included_placeholder is still fetched as a plain View and then bound through its own binding, so any failure from that inner bind still propagates without naming the placeholder. I'll sweep the whole project for remaining references to S2.a_2 and S2.b_2. That includes any caller that types a variable as a_2 or relies on the interface's root accessor. Whether the S2 types can go away entirely depends on what else still uses them, and I need to check that.

A few edge cases need attention. divider takes no cast, so it must still compile without one. If findChildViewById returns a view of a different class than the cast expects, it still throws ClassCastException at the same spot as before. The literal ids only behave the same if the layouts still define those ids. The project also needs the androidx.viewbinding artifact on the classpath for these classes, and that is probably already there with view binding turned on, but I'll verify the build configuration.

For tests, I want to bind each affected binding against a fully populated layout and assert that every field is non-null and that the root accessor returns the root view: the ConstraintLayout here, the CoordinatorLayout or ViewFlipper elsewhere. I'll remove one child at a time and check that binding fails on the first missing id in the existing order, with views after it left unreported. I'll also assert that each binding is an instance of androidx.viewbinding.ViewBinding so callers can rely on the standard contract.